The calendar month view loads its days on a background thread, and that thread writes straight into the fragment's month and day list while the adapter may be reading the same list on the UI thread. The result can be crashes or inconsistent rendering. The loaded data should only reach the list the adapter shows on the main thread.

Right now DayLoadTask's loadDaysInBackground does everything from the worker thread. It assigns the fragment's month from CalendarCache.getInstance().findMonth(monthId), clears days, and adds month.days into it. Meanwhile the CalendarAdapter can iterate days on the UI thread. Nothing guards the list, and the adapter isn't told about the change until notifyResult, so a concurrent read can see a half-cleared list. Adapter-backed lists usually also fail when they change without a notify call.

My fix is to have the background step only do the cache lookup, keeping the result in a field on the task. The mutation of month and days moves into notifyResult, right before adapter.notifyDataSetChanged(). That way the data changes and the adapter notification happen together on the main thread. I could make the list synchronized instead, but that still leaves the adapter unnotified between the change and the notify call, so moving the work is cleaner. One edge case: when the adapter's WeakReference is cleared, month and days now stay untouched, which matches the existing comment about leaving loading state alone. A null month still yields an empty list. A test should check that days changes only after notifyResult runs and that a null cache result clears the list.